The recent-watch adapter and its delete callback use unclear local names. The view-type argument of onCreateViewHolder is called `i`, and the parsed delete response is called `parseResponse`, which reads like a method rather than a value. Rename them to say what they hold, in line with the other screens that parse a BaseRes, without changing behaviour.

In RecentWatchActivity's adapter, onCreateViewHolder takes an int named `i` that is really the view type. It ignores it and always inflates item_rv_recent_watch. In the delRecentWatch callback, the result of HttpUtils.parseResponse is stored as `parseResponse`, named after the call that made it rather than the BaseRes it holds. I'm renaming these to `viewType` and `baseRes`, and making the same rename in ScoreEvaluationActivity's submit callback so screens that handle a BaseRes read alike. Other such callbacks in the project probably use the old name too and are worth a look.

This is purely a rename. The non-null check still decides success, and on success the same toast, dataBeanList.remove(position) and notifyDataSetChanged follow. I'm not changing that logic here. Both variables are local, so nothing outside their methods refers to them. No test needs new assertions, only a build that compiles and the existing delete flow still working.